Compose layout code does not call modifier materialization the same way everywhere. Some call sites go through ComposeComponentsKt.materializeModifier, while others use ComposeModifierUtils.materialize or materializeModifier. All of them should use the canonical Compose UI materialization entry point, so that node emission behaves consistently and does not rely on local helper wrappers.

In NewPasswordFormKt, the column node setup gets the compound key hash and the current CompositionLocalMap. It then materializes the padded modifier through ComposeComponentsKt.materializeModifier before it takes the node factory and checks the applier. Sibling composables do the same step through several wrappers: ComposeComponentsKt, and ComposeModifierUtils with both materialize and materializeModifier. The call sites are inconsistent, and whether these wrappers add behaviour of their own still needs a look. I could make one of the local wrappers the standard, but that would keep an extra indirection in place. Calling androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier arguments is clearer.

The fully qualified name avoids adding an import that might clash. The arguments and the surrounding node emission code stay the same. Every other call site, including those in the other composables, needs the same switch. After that I should check whether the wrappers are still used anywhere. A test should confirm that the padded column still renders the same, with padding applied and its children laid out.